Several Robolectric test classes, including the HelpShift SDK test, each carry an identical copy of the "wait for the GL thread to drain its queue" helper built on a latch and a 10-second timeout. Please consolidate this boilerplate into one shared place so the wait behaves identically everywhere and is maintained once.

Today `glSync()` in HelpShiftSDKTest builds a `CountDownLatch`, posts a Runnable through a new `RenderingThreadRunner` that counts it down, and asserts the latch releases within 10 seconds. The same block appears in NetworkTest, SoundTest, AndroidFacebookApiTest, NotificationsTest and MoPubApiTest. The shared `GameStart.settle()` already contains this logic, but only after idling the main looper. Several callers, this one among them, want the GL wait alone. That is probably why they kept private copies instead of calling `settle()`.

I am splitting the GL half of `settle()` into a public `GameStart.awaitGlThread()`, and `settle()` will call it after idling the main looper. Callers that only need the GL wait call `awaitGlThread()`. Callers that idled the main looper and then waited, like NotificationsTest and MoPubApiTest, call `settle()`. SoundTest keeps its own looper idle after the GL wait, so the order there is unchanged. In this file, `glSync()` becomes a one-line delegation. The `RenderingThreadRunner`, `CountDownLatch` and `TimeUnit` imports go away, and `GameStart` is imported. The `assertTrue` static import may now be unused here and is worth checking. No new test is needed. The existing tests passing unchanged would show the behavior is the same.